The tool/share dialog is driven by several screens, but each one uses a different name for the same thing: the favourite flag, the feedback link, the dislike toggle, the item-click listener and the reply-discussion listener. This caller still uses the old names, so it no longer builds against the dialog's consolidated API. It needs to move to the unified names and keep exactly the same behaviour. That way favourite toggling, feedback, dislike and sharing work the same from every screen.

The short-video guess callback uses a `ToolDialogFragment` in two places. In the favourite click handler, it reads the dialog's state before the click through `isCollected()`, then passes it to `favoriteVideo`. True sends a delete and false sends an add. When it configures the dialog, it calls `setShowDislike`, `setFeedBackEntity`, `setFavorite` and `setToolItemClickListener`. Its reply listener is typed as `ReplyDiscussDialogFragment.OnDiscussListener`. The other screens (the detail share manager, the short-video detail activity, the portrait fragment) are moving to one naming scheme: `isFavorited`/`setFavorited`, `setFeedbackLink`, `setSource`, `ToolEventListener`. I'll align this caller with that scheme. The alternative is to keep old aliases on the dialog, but that would leave the duplicate names that caused the drift in the first place.

The renames here are `isFavorited`, `setFavorited`, `setFeedbackLink`, `setUninterestEnabled`, `setItemClickListener` and `DiscussListener`. No logic should move. The dislike gate stays `!seedingVideoEnabled && !videoItemInfo.disable_black`, and the pre-click favourite state still picks delete versus add. The comment above the favourite call still says `isCollected()`, so I'll keep that wording in mind as stale. I still need to check that the inner `ToolItemClickListener` and the reply listener's method signatures match the renamed types. Any other screen that uses the old names also has to move, or the build breaks. A test should pin down three things: a favourited item sends a delete and an unfavourited one sends an add; dislike is hidden for seeding videos or black-disabled items; and the feedback link and favourite state reach the dialog.